ColorValue2 exposes a one-letter static comparison, `I`, that does the same job as several clearly named helpers, and ColorStyle.equals depends on it. The unclear name hurts readability. ColorValue2 should drop it, and equality should go through a descriptive name.

In ColorValue2's companion, `I(a, b)` wraps both longs as Color via toULong and compares them with ==. isEqual, equalsColor and colorEquals have exactly the same body, so `I` adds nothing but an opaque name. Its only known caller is ColorStyle.equals, which passes this.value and the other instance's value. I'll delete `I` rather than rename it, since there are already plenty of aliases. ColorStyle.equals will call ColorValue2.areEqual instead. It presumably already exists in the companion with the same Color-based comparison, but I still need to confirm its signature and body before switching.

Because `I` is a @JvmStatic public member, I also need to search the project for any other Kotlin or Java callers before removing it. A test should check that ColorStyle.equals still returns true for equal values, false for different values, and false for non-ColorStyle objects.